Tapping an album in the picture-set list doesn't show that album. It opens a big-picture gallery made of every album's cover, starting at the tapped one. The user never sees the images inside the set. Tapping an album should instead show a screen listing all of that album's own pictures. Tapping one of those should open it full size.

Right now PictureItemClickListener loops over adapter.pictures and collects each album's getCoverimg() into a string list. It hands that list, along with the tapped position, to GameDetailBigPictureActivity under "imageLists" and "pos". So a row tap only ever pages through covers. The individual images in a set are never reachable, because the row's click target treats the list of albums as if it were the list of images.

The fix is to send the tapped ParentPicture itself and open a per-album screen, PictureDetailActivity, under the extra "picture". That screen reads the album's images from the new getPictures() list and shows them with PictureDetailAdapter. ParentPicture is Serializable, so it can travel in the intent as is. Picture also has to be Serializable for the nested list to go through, which I still need to check. The row no longer needs "pos" or an ArrayList. The NEW_TASK flag for a non-Activity context stays.

The detail screen's image click then moves to BigPictureActivity. The test should check three things: tapping the second row starts PictureDetailActivity, that screen's second item shows "2/2", and tapping its image opens the pager at item 1.